In the performance graph screen, the slot choices for a shelf can be incomplete when a graph tab opens before the shelf's equipment facilities have been read. A slot that holds a line amplifier's power monitor, for example, may not appear. The tabs should offer the shelf's full slot list once the facility data has been loaded, with no need to reselect the shelf by hand.

Right now `plugModel` only stores the `PMGraphModel` in `modelPMGraph`. The controller never learns when the model has finished reading the shelf's facilities. Each `GraphTabViewControl` probably fills its slot list from the model when its shelf combo fires an action. So a tab that builds its slots before the model is populated keeps the stale, short list. The fix is to register a `ModelListenerI` on the model in `plugModel`. On `modelRefreshed`, I re-fire an `ActionEvent` on each tab's `getComboShelf()`. That reuses the existing shelf-selection path to recompute slots, so I don't have to add a separate refresh method on every tab. The other callbacks can stay empty.

The refresh probably arrives on a background thread, so the work goes through `Platform.runLater`. I iterate over a copy of `controlViews` so that a tab opened or closed meanwhile does not break the loop. I still need to check two things: that the shelf combo's action handler really recomputes slots, and that re-firing it does not reset the user's other choices. A test should build a `PMGraphModel` after a `RefreshEqpFacOperation`, wait for `isPopulated()`, and check that `getSlots("1")` contains the amplifier's slot "2".